The add-new-device adapter does not fit with the rest of the project. It relies on a collection helper under an unclear name instead of the standard Guava API used elsewhere. Its annotation-driven bean setup also needs a class that can be extended, and a Kotlin class is final by default. It should build and be injectable like the other beans, still starting with an empty item list.

Today `AddNewDeviceAdapter` imports `com.google.common.collect.x` and sets `items` to `x.h()`. It is unclear what that name is, and it is not the Guava API the neighbouring code uses (the controllers view model and the new REST and radar classes use `Lists.newArrayList()` and `Ordering`). The plain fix is to use `Lists.newArrayList()`, which gives the same empty mutable default. I keep Guava rather than switching to Kotlin's `mutableListOf()` so this adapter matches the other files around it.

The class is marked `@EBean`. AndroidAnnotations probably generates a subclass for it that injects the `@RootContext` context. A Kotlin class is final unless declared otherwise, so it needs `open`. Its members may need the same treatment if the generated code overrides any; I still need to check that. `checkedArray` and the `setItems` logic stay as they are. A test should check that a fresh adapter starts with an empty `items` list and that the generated bean builds and gets its context.